The device search's map mode shows nothing useful. The map area is blank. The user's position and the machines never appear as markers, and the button over the map does nothing. In the list mode, machine rows get no loading shimmer while the list loads, and area header rows are empty. I want the map search to work: a real map that reports when it is ready, a user marker and machine placemarks that redraw when their data changes, and the loading placeholder on rows. Without this, searching by map is unusable.

Today every map-related helper here is empty. `mapEffect`, `userLocation` and `placemarks` take their map view, keys and callbacks and do nothing with them, so `onMapReady` and the update callbacks never run. `highlight` hands the modifier back unchanged, so its `highlighted` flag and colour are ignored. Every caller behaves as if the map and the placeholder did not exist.

I'll make these helpers thin bridges to Kotlin composables. `highlight` delegates to `shimmerPlaceholder` and passes its last argument through as `defaults`. Bit 4 of that value probably selects the default placeholder colour, so I'm renaming the parameter from `changed`. `mapEffect` goes to a map-ready effect keyed on the bound map window. `userLocation` and `placemarks` both go to one shared map-objects effect. `userLocation` passes the show-user flag and the camera as its two keys. `placemarks` passes the device list and null. Making each effect rerun on its keys is simpler than redrawing everything from `onMapReady`, and it keeps the user marker and the placemarks independent. The window lives in a snapshot-state holder, `MapViewState`, so effects re-key once the view is bound.

There are edge cases. Before the view is bound the window is null, and the effects must skip their callbacks. Placemarks draw into collections that the ready callback creates, so the screen must call `mapEffect` before the others. The effect is registered first, which probably makes it run first. Other parts must change too: the scaffold content has to host the map view, the overlay has to show the locate button, MapKit has to follow the lifecycle, and list rows need the real loading flag and area headers. Tests should check three things. No callback fires while the window is null. `onMapReady` fires once the window is bound. Placemarks redraw when the devices change, and not when only the camera changes.